The installer details panel loses user input and can report a save that did not happen. Clicking back into the "other reason" or "other role" box wipes whatever was typed and puts the prompt back. After one successful submit, a later click that fails validation, or that runs while offline, can still go down the success path and touch installer.xml, because the earlier result carries over. An I/O error during the connectivity check can also leave the panel thinking it is online. Typed text should survive refocus, and each submit should reflect only its own outcome.

Right now both focus listeners call txtOtherReason_actionPerformed on every focus gain. Going by the comment, that handler writes the prompt ("Enter The Reason for Reason" or, for the role box, "Enter The Reason for Role") and selects it. So a user who types a reason, tabs away and comes back loses the text. The fix is to read the field first and only rewrite the prompt when the field is empty or still holds exactly that prompt string. I'm keeping the shared handler rather than splitting it, since the prompt rewrite and select behaviour is what we want in those two cases. The compare has to match each field's own prompt text exactly, or the prompt would stop being replaced on focus.

The submit handler has a worse problem. isUpdated is assigned only inside the online branch, after every field check passes. If a failed check or an offline click follows an earlier successful one, isUpdated is still true. Per the existing comment, that lets the success and saved-details branches run and touch installer.xml even though nothing was sent. I'll set isUpdated to false at the top of the click handler, next to the other per-click locals. Then only this click's dbOpr.updateInstalerDetails call can make it true. That is simpler than clearing it in each failure branch, and new branches can't forget it. The comments that describe the old carry-over need rewriting so they don't mislead.

While in that method, the email check calls checkeMailID(txtEmailId.getText()) while the other checks use local values. I'll pass emailid instead, which is probably the trimmed value read earlier. I should confirm how emailid is built, because a trailing space will now pass where it used to fail.

In isInternetConnected the IOException catch only logs. If connection was set true before the failing call inside the try, the method could report online after an error, so I'll set connection to false in the catch. I still need to check what the finally block and the return do with connection.

Tests should pin down several things. Typed text survives losing and regaining focus in both boxes. An empty box, or one still showing the prompt, gets the prompt back on focus. A successful submit followed by a failing or offline submit does not take the success path or write installer.xml. An email with surrounding whitespace is validated as intended. And an I/O error during the connectivity check comes back as not connected.